The image-loading code for question, answer and option pictures in this fragment repeats the same clumsy two-step pattern everywhere: it copies a raw path into a local variable, then reassigns that variable with the result of TextUtil.getImagePath. There are dozens of these blocks, one for each option slot in each question layout. That makes the file noisy and harder to scan, and it invites copy-paste mistakes. I want each of these spots to read as a single clear statement, with the loaded path, visibility handling and Glide calls all behaving exactly as they do today.

Today, each place in this fragment that shows an image follows the same shape. It checks whether the image is empty and sets the ImageView to GONE if so. Otherwise it sets the view to VISIBLE, declares a String from a model field, immediately overwrites it with TextUtil.getImagePath of itself, and passes it to Glide.with(getActivity()).load(...).fitCenter(). The fields involved are data.img for the question image (iv_timu), data.animg for the answer image (iv_answer), and data.option.get(n).img for the option images iv_a through iv_g. The index n runs from 0 to 6, depending on how many options a given layout handles.

The local variable's first value is only ever used as the argument to getImagePath, so the intermediate assignment does nothing. Writing the declaration and the transformation as one statement gives the variable exactly one value. A reader then never has to wonder whether the raw path is used somewhere in between. That is the whole motivation. It is readability, not behavior.

I considered going further. The repeated visibility-plus-Glide block for each of iv_a..iv_g begs for a helper that takes an ImageView and a path, or a loop over an array of views and the option list. That would shrink the file a lot. But it changes the structure of every branch, including the empty checks and any per-view details further down each chain that I'd have to verify one by one. It also widens the review surface. For now I'm keeping the edit strictly local: collapse each pair of lines into one and leave the surrounding if/else and Glide chains untouched. A helper can come later as its own step. I'm keeping the variable names as they are (img in the question branch, imagePath elsewhere) so that nothing downstream in each block needs renaming.

On edge cases, evaluation order is unchanged. data.option.get(n) is still called only inside the else branch, after the same emptiness check as before. Any IndexOutOfBounds or null behavior stays the same. getImagePath still receives exactly the same argument, and it is still called exactly once per load. The two explanatory comments above the question image load should stay, sitting just above the now single-line declaration.

Since every declaration stays inside its own else block, there is no scoping clash from reusing the name imagePath across the sibling branches. The compiler will confirm that. No other file needs to change. TextUtil and the model classes are used exactly as before.

For testing, there is nothing new to pin down in logic. What matters is that question, answer and every option slot across the layouts still load the transformed path. A quick run through questions with images in several option counts should show all pictures in place. Slots with empty images should stay hidden. If there's an existing UI or screenshot test for this fragment, it should pass unchanged. A unit test around TextUtil.getImagePath isn't affected by this edit.